The onboarding injector no longer fits the app component it is built from. It still reaches for component members and types that the component does not provide in that form. Examples are the old request-manager and repository types, a separate core component, separate account and API components, and theme and repository factory methods. The app component also never hands out an onboarding injector. As a result, the onboarding picker, the partner selection fragment and view model, the category view model, the partner tiles and the logout receiver cannot get their dependencies. I want onboarding injection working again against the current app component.

Right now OnboardingComponentInjector pulls everything through `this.component`. It reads the core component for the LocalBroadcastManager and the coroutine context, and the coroutine context is typed as the unclear `bo.f_2`. It reads the account component for AppSettings and UserAccountStore and the API component for BenefitsApi. It calls `partnerRequestManagerProvider.get()` and `userThemeProvider()`, `repository()` and `createFeatureManager()`. It also uses `PartnerRequestManager2` and builds `PartnerSelectionRepository2` objects. None of these line up with the app component the injector is meant to live on. On the AppComponentImpl side, nothing in the constructor registers an onboarding factory, so nothing ever asks for this injector.

The fix is to map each dependency to where the app component actually exposes it. The broadcast manager and the coroutine context come from `getAppServices()`, and the context becomes a plain `kotlin.coroutines.CoroutineContext`. The partner request manager comes from `getPartnerRepository()`, typed as `PartnerRequestManager`. The theme resolver comes from `getThemeVariantResolver()` and the category repository from `getCategorySelectRepository()`. The feature manager comes from `getFeatureManager()`, and the lazy handed to BenefitRequestManagerImpl wraps `featureManagerProvider`. I still need to confirm that BenefitRequestManagerImpl's constructor accepts what that provider yields. Account-scoped objects are different because they are not on the app component. For those I cast `component.application` to `account.AccountComponentProvider` and ask its account component for `getAccountStore()` and `getAuthenticationManager()`. BenefitsApi comes the same way, through `userstore.SanUserStoreComponentProvider`.

I could instead put forwarding fields and methods back on AppComponentImpl under the old names, such as coreComponent, accountComponent and apiComponent. That would keep this file almost untouched. But it would mean maintaining a second set of names that mean the same thing as the existing accessors. Going through the accessors and the application's provider interfaces keeps one source of truth. The casts do tie this injector to the Application implementing both provider interfaces. If it ever doesn't, injection fails with a ClassCastException, not a null, so that contract needs a look.

The behaviour around the lookups stays as it is. Each `Objects.requireNonNull` check stays, with the same message. The `checkNotNullParameter` call on the partner request manager stays. Each tile still gets its own PartnerProgrammeAnalyticHooks. Each partner selection injection still creates a fresh BenefitRequestManagerImpl with a new CrashlyticsErrorReporter, plus a fresh PartnerSelectionRepository. Each fragment still gets a new adapter. `getFeatureManager()` is called once per partner selection view model injection. I should check whether it returns a shared instance or builds a new one, because the old `createFeatureManager()` name suggests construction.

The other required piece is in AppComponentImpl. Its constructor needs to put an entry into `subcomponentFactories` keyed by `onboarding.SanOnboardingComponent.class`, whose value constructs `new OnboardingComponentInjector(this)`. That way whatever resolves onboarding injection can find it. Because the entry is created in the constructor, the lambda captures a component that may not be fully initialised yet. That is fine as long as the injector only calls into the component at inject time, which is all it does here. I also need to check that SanOnboardingComponent is the key callers actually look up, given that this class implements OnboardingComponent.

Tests should check three things. First, the factory registered under SanOnboardingComponent produces an OnboardingComponentInjector. Second, each inject method fills every field it targets: userThemeProvider, repository, localBroadcastManager, userPreferences, authenticationManager, partnerSelectionRepository and adapter. Third, two partner selection injections get distinct BenefitRequestManagerImpl-backed repositories. One more test should show that an Application missing either provider interface fails loudly instead of silently leaving fields null.